Some local variable names in the database updater don't match what the variables hold. The flag passed to the SU-track update is called "visibility", but it means "active": the visit is neither on hold nor on hold for something else. The string read from the dbupdate.method property and passed to the consistency verifier is called "version", but it is the update method. Rename both so readers aren't misled. Behaviour must not change.

In the SU-tracking update, the boolean is computed as not getOnHold() and getOnHoldFor() being null. The comment above it already calls it an active flag, yet the variable is named visibility, and it is passed on to _updateSUTrack. Separately, the consistency-check code reads System.getProperty("dbupdate.method", "jdbc") into a variable named version and passes it to JdbcDbConsistencyVerifier.verify as the second argument. The comment says the value is a method. Readers could think the verifier gets a version string, which is wrong. I'll rename these to activeFlag and method, matching the comments and the property key. That is better than rewriting the comments, because the comments already describe the values correctly.

These are purely local renames. The expressions, the default "jdbc", the call order and the arguments to _updateSUTrack and verify all stay the same. That includes the Integer.parseInt(fPropRevision) argument and its existing exception handling. Related files are getting the same treatment, with names like label, aliases, visit, noSubExposures and observation. This file just follows suit. No new test should be needed. The existing SU-track and consistency-verification tests should pass unchanged, and compiling confirms that no leftover references to the old names remain.